In the auto-suggest adapter, the code that bolds the matched part of a suggestion name holds the match index in a local called `value1`, which says nothing about what it is. The local should have a descriptive name, so the span logic reads clearly. Behaviour must not change.

The binding code calls `PartialIndexOfMatcher.indexOf(name, text)` and copies `tuple.value1` into a local named `value1`. If that local is not -1, it builds a `SpannableString` and sets a bold `StyleSpan` from that index to the index plus `tuple.value2`. If it is -1, the name is shown as plain text. The comments already explain that the first value is the match start and the second is its length, but the local name hides this. So I'm renaming the local to `matchStart`. The rest can stay as it is.

This is a rename of one local only. The -1 check, the `!!` unwraps, the span end arithmetic and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay the same. I'm not touching the tuple's field names, because those probably belong to the matcher's return type and would affect other callers. A test would only need to confirm that a match at 3 with length 4 still bolds characters 3 to 6, and that a missing match gives plain text.